Image draw calls across the rendering code pass a bare literal 20 as the anchor argument, and Boss reaches the anchor constants through the graphics instance. This obscures intent. Every drawImage call should state its top-left anchoring readably and consistently, with no visual change.

In Background's tiled branch, each tile is drawn with drawImage(tile, x, y, 20). When offsetX is below screenWidth - tileWidth, a second copy is drawn at offsetX + tileWidth. The 20 is the anchor value. In MIDP it equals Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out that way reads clearly and keeps the same value. The drawn pixels therefore stay the same, including the two-copy case and its condition.

The same literal appears in TileMap, HeroSprite, BigBoom, ClawAttack, Sprite and Bullet, so I'm replacing it in all of them together. Boss already writes graphics.TOP | graphics.LEFT, which reaches static fields through an instance. I'm switching those to the class-qualified Graphics form for consistency rather than leaving them mixed. There is no behavioural edge case. A test would only need to confirm that the rendered frames are unchanged.